Several test classes repeat the same setup for a connected aircraft. Each resets the connection manager, starts, reconnects and idles the looper about a second. WaypointMissionTest spells out all of these steps by hand. This setup should live in one shared place, so every test gets a connected start the same way and the details cannot drift apart.

Right now WaypointMissionTest's connected() does everything inline. It nulls ConnectionManager.instance, because that instance listens for the connection in the application it was made in. It then calls AgreedStart.start(), stops the DJI product connection, builds and sets up DroneConnectActivity, and idles the main looper for one second, since the connection is broadcast half a second later. The other tests already call AgreedStart.startConnected(), but they still null the instance themselves, and FollowMeModeTest, PanoramaModeTest and HotpointModeTest also add the one-second idle. That is because startConnected() only calls a plain idleMainLooper(), which probably runs before the delayed broadcast arrives.

I am moving the reset and the timed idle into startConnected() and updating its javadoc to match. WaypointMissionTest then becomes a single call, and the other callers drop their copies, along with the now-unused ConnectionManager and DroneConnectActivity imports. The reset must come before start(), so the new manager belongs to this test's application. The existing tests are the check here. They should still see a connected aircraft when the body begins.